QQ and Weibo login on the login screen misbehave. When a QQ session is already valid, the app logs the user out right away instead of continuing. When QQ login fails, or Weibo login fails or is cancelled, the progress dialog stays on screen and QQ gives no error feedback. After QQ user info arrives, the handler can receive two competing messages. Login should proceed cleanly, and every failure should dismiss the dialog and tell the user.

In the session-valid branch, the code calls mTencent.logout(this) and then updateUserInfo(). Logging out just before fetching user info throws away the session we want to use, so that call has to go. The QQ IUiListener's onError is empty, so a failed request leaves the request dialog up with no message. I'll call hideRequestDialog() there and toast e.errorDetail. The Weibo PlatformActionListener callbacks onCancel and onError already toast, but they don't dismiss the dialog, so each gets hideRequestDialog() before its toast.

In the user-info callback, msg with what 0 is always sent. When the response has "figureurl", msg1 with what 1 is sent as well, so the handler gets two messages for one response and probably runs two flows. I'll make them exclusive: send msg1 when "figureurl" is present, otherwise send msg. I'm keeping the existing condition rather than changing what triggers each path, and the handler's cases for 0 and 1 still need a look to confirm each does the full job alone.

Tests should check the following. A valid session doesn't log out. Exactly one handler message is sent per response. The dialog is dismissed on QQ error, Weibo cancel and Weibo error.